When a user loads an M3U playlist whose header names an XMLTV guide through url-tvg, that guide is not fetched. Its channels therefore show no programme information. The app should load the guide for a playlist's channels, and the end-to-end test should prove that it does.

Today the instrumented MainActivityTest loads a stub playlist. It checks the live categories and the channel titles, then waits until "Stub News" appears on screen. Nothing shows whether the XMLTV url-tvg in the playlist is honoured, so the guide data for those channels can go missing without the test noticing. The view model still carries an applyCatalog helper. It sets the categories, liveChannels, loading state, login and section, then restores the last channel. It is probably unused now, because the playlist path needs to include guide loading. I'll delete it rather than bolt guide fetching onto it, so only one route applies a loaded catalog.

The test should pin down the behaviour a user sees. After the channels appear, viewModel.xmltvGuide for the channel id "news.stub" should become non-empty. The guide arrives asynchronously, so the test waits with screen.waitFor rather than asserting at once. The stub server probably still needs a look, to confirm it serves guide data with that channel id.